In GenericDialogActivity, some code is harder to read than it should be. The intent filter that registerBroadcastReceiver builds is called lengthFilter, although it has nothing to do with length and covers both the UPDATE and FINISH actions. applyDialogSize uses one-letter names (i, m, d) and passes the bare numbers -1 and -2 to setLayout, so a reader needs the doc comment to know what they mean. sendCancelResult creates an Intent that is never used. Please clean these up so the code says what it does, with no change in behaviour.

Right now registerBroadcastReceiver builds an IntentFilter called lengthFilter, adds the "se.lorbevik.icardtc.UPDATE" and "se.lorbevik.icardtc.FINISH" actions, and registers updateReceiver. On API 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The name lengthFilter is unclear and points to something the filter doesn't do. Renaming it to filter in both branches is enough, and the actions and the version check stay exactly as they are.

applyDialogSize(int i) switches on i, and only case 0 does anything. It takes the WindowManager and the default Display. If width < height it calls setLayout(-1, -2). Otherwise it calls setLayout(height, -2), so in landscape the width is capped at the screen height. I'm renaming i to size, m to windowManager and d to display. I'm also replacing -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so the calls stay the same. The doc comment still says width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT. That's still true, so I'm leaving it. I'm not fixing the deprecated getWidth/getHeight calls on Display, and I'm not fixing the fact that the window isn't resized after a rotation. Both would change behaviour, and this is a tidy-up.

In sendCancelResult, activityResultIntent is created at the top and never read before the switch on TYPEOFDIALOG. I still need to check the rest of the method to confirm no case uses it, for example by passing it to setResult. If one does, deleting the declaration breaks compilation, so I'll rebuild to be sure. The comment above the switch stays as it is: types not listed set no result, and the caller gets RESULT_CANCELED.

This is a rename-and-constants change in a single file. Since these are local variables and a parameter, nothing outside the file needs to change. To test it, I'd check that a size-0 dialog still fills the width and wraps its height in portrait, and that its width equals the screen height in landscape. I'd also check that UPDATE and FINISH broadcasts still reach the receiver on API levels both above and below 33, and that pressing back still produces the same result codes. For example, type 35 should still give 1018.